Tapping a download notification does nothing useful today. The notification opens a screen that has no behaviour, so a finished download's tap doesn't open the file, and a running download can't be paused from its notification. Users expect to tap a "done" notification and see the file, which for an apk means the installer. They also expect to tap a running download's notification to pause it, and a paused or failed one's to resume it. The tap should act on that one download and leave no screen behind. The browser download test should cover this path.

The notifier's buildActivityIntent points the notification's content intent at DownloadUiStub with SINGLE_TOP. That activity declares nothing, so a tap starts an empty activity that never learns which download it belongs to. The intent carries no download id, and DownloadUiStub has no onCreate logic. That is the whole problem: the tap has no target and no behaviour. The test currently pauses by calling DownloadManager.getInstance().pauseDownload directly, which skips the path a user actually takes.

I want to keep the notification's single content intent and the existing activity rather than wire up a new broadcast PendingIntent per state. The notifier would then have to choose the intent by status each time it rebuilds. Instead the notifier puts the id into the intent under a named extra. DownloadUiStub reads it in onCreate, looks the row up in BrowserDownloadsManager, and decides by current status at tap time, so a stale notification still does the right thing. If the status is a success, I hand the file to DownloadFileUtils.openFile via DownloadInfo.Factory.create. That presumably routes apks to the installer, which I should confirm. If the status is paused or an error, I broadcast the start action to resume, and anything else gets the pause action. Both go to the DownloadReceiver notification actions, scoped with setPackage. I should double-check the receiver reads the id from the same extra key I use. If the row is gone, nothing happens. In every case the activity calls finish() so no screen lingers.

One edge case is a missing extra, which defaults to -1. findById should then return null and the activity just finishes. Another is a tap on a pending download that hasn't started, which falls into the pause branch. That seems acceptable.

The test should replace the direct pause call with a real tap. That means sending the notification's contentIntent, building the started activity with Robolectric, idling, and asserting it is finishing. After that, the existing service-start and status 193 checks stay. After completion, tapping the "done" notification should start an ACTION_VIEW activity with type text/plain. A small helper keeps both taps uniform. The class doc should be updated to describe the tap-driven pause and open.